In ReportQuizQuestionBinding, the noSolutionCheckBox field is declared as a plain View. Any code that wants to read or set its checked state has to cast it first. The field should be exposed as a CheckBox, the way other bindings expose typed widgets, so callers can use the checkbox API directly. Both layout variants should keep working.

Right now ReportQuizQuestionBinding stores noSolutionCheckBox as a View. Both constructors assign it straight through: the one that sets layoutType to 1 and the one that sets it to 0. Neighbouring bindings are being tightened in the same way. For example, ComparisonBinding's barChart becomes a BarChart, and BannerUpgradeClassBinding's buttons become TextViews. This field should follow that pattern and become a CheckBox.

I could do a hard cast, as CommonListBinding and LayoutEmptyBinding do. But this binding has two layout variants, and I can't be sure both of them inflate a real CheckBox under that id. A bad cast there would throw at bind time. So I'll assign through an instanceof check and fall back to null when the view is not a CheckBox. The catch is that the field stays annotated @NonNull while it can now hold null. Callers that touch it on the variant without a CheckBox probably need a null guard, and that needs a look.

The constructor parameter types decide whether the extra View cast is even needed, so I should check their declarations. A test should bind each variant. It should check that noSolutionCheckBox is the actual CheckBox when one is present, and null otherwise, with no exception thrown in either case.